Asking for JSON output in the "jsonp" or "odata_json" format currently gives the same text as plain json: an "items" object in parentheses, or without them when exparen is set. A jsonp caller needs the response wrapped in a call to the callback it named. An OData client expects {"d":[...]} with typed values: dates in the \/Date(ms)\/ form, and booleans and numbers written bare rather than quoted. Without this, browsers cannot consume the jsonp feed and OData consumers cannot parse the JSON feed. Plain json output, with or without exparen, must stay as it is.

Today the JSON writer knows one shape. writeStart opens either "({"items":[" or "{"items":[", depending on the exparen option, and writeEnd tests the same option to close with "]})" or "]}". Each attribute with exactly one value is written as a quoted, escaped string. Any other count becomes an array of strings. The response handler sends json, jsonp and odata_json to this same writer, and the data services code forces odata_json for JSON requests. So the requested format reaches the writer, but the writer never looks at it.

For the wrapping, I want writeStart to branch on state.format before the exparen test. odata_json opens {"d":[ and jsonp opens the callback name from state.jsonpCallback followed by ({"items":[. writeEnd could repeat the same format test, the way it already mirrors exparen, but that leaves two places that must agree. I would rather have writeStart record the closing text in a field. writeEnd then appends it when it is set and otherwise falls back to the existing exparen logic, so plain json keeps its current output. This also means jsonp and odata_json ignore exparen, which is right: neither format wants the bare parentheses.

Typing values is the larger part. The writer only sees attribute names and strings, so the declared types have to come from the operation. In writeStart, for odata_json only, I build a table keyed by lower-cased alias, or by name when the alias is empty. Each key maps to its lower-cased type and comes from the fields of the operation on the top frame of state.frames. If there are no frames or the top frame has no operation, the table is empty. It is still non-null, so every lookup misses and values stay quoted strings. For json and jsonp the table stays null, and writeAttributes takes the old path.

The conversion applies only when an attribute has exactly one value and a declared type. Multi-value and empty attributes remain string arrays. datetime and date go through JsonFormat.toJsonDate inside quotes. bool and boolean go through JsonFormat.toJsonBoolean bare. int, integer and double are written bare only when TextUtil.isNumeric accepts the text; otherwise they fall back to a quoted string, so bad data cannot break the document. I still need to check how toJsonDate and toJsonBoolean treat unparseable input. Any unknown type is quoted and escaped as before. I also need to confirm that jsonpCallback is always set by the time jsonp is chosen, because writeStart concatenates it directly.

One unrelated edit comes along. The script context's response stream is now exposed as output instead of responseStream, so the flush code has to write to and flush scriptcontext.output. The behaviour stays the same: the buffer is cleared only after a successful write, and the text is dropped when there is no stream. The new closing and types fields are per writer instance, and a writer is created per response handler, so there should be no state left over between responses.

Tests should pin down the following. Plain json, with and without exparen, is byte-for-byte unchanged. jsonp produces callback({"items":[...]}). odata_json produces {"d":[...]} with a declared int written bare, a non-numeric value in an int field quoted, a boolean bare, and a date in the \/Date(ms)\/ form. Undeclared fields stay quoted strings, and multi-value attributes stay arrays. odata_json with no operation frame still yields valid, all-string output.